When the mouse pointer is near a tall item, such as a barrel that is higher than one map cell, the item is drawn fully opaque and hides whatever lies behind it. Tall items near the pointer should be drawn see-through so the player can see what they cover. Separately, choosing a building type that is not known should show the placement as blocked instead of valid.

In MapPanel, items are drawn with a single GLRenderer.drawQuad call. The colour is scaled by bdiff, and the depth is lframe plus ftile, where ftile is the extra depth for items taller than 64 px. That code never checks specialRender, so an item near the pointer comes out fully opaque. I plan to branch on specialRender and, when it is set, use the drawQuad overload that takes an alpha of 0.4f. The colour and depth stay the same, so the depth ordering is unchanged. I prefer this to skipping the item entirely, because a see-through item still shows the player it is there. The build-preview path also sets buildValid to true even when BuildingRegistry.getBuildingType returns null. I will make buildValid depend on bt being non-null, so an unknown type shows as blocked.

For a test, I load a barrel at cell (100,100) and point at (101,101). I then check one pixel inside the barrel that should show 0.4 of the barrel blended over the grass; the expected colour is 0x67712a. In ActionTest I add a case that runs the build action with "none" and renders it, to make sure that path does not misbehave.